The flag passed into `LiveSession.endStream` and `RecorderHandle.commit` has misleading or meaningless names. `noLive` and `z` say nothing about what `true` does, which is ask the server to reuse the session. Anyone reading or calling these methods can misread the flag and pass the wrong value. The names should describe what the flag does, with no change in behaviour.

Today `endStream(boolean noLive)` sets `endMessage` to the variant carrying `"reuse":true` when the flag is true, and to the plain end event otherwise. The field is kept so that a replay after a reconnect resends the same variant. `RecorderHandle.commit(boolean z)` forwards its flag to `endStream` unchanged. So the flag really means "ask for reuse", but neither name says so. `noLive` even hints at something else, which invites callers to flip the value. The fix is to rename both parameters to `reuse`, matching the JSON key they control. I prefer this to inverting the flag or adding a second method: it leaves the call contract, values and wire output exactly as they are. The other places that declare or pass this flag probably need the same rename so the meaning stays consistent, and I still need to check them.

Since nothing about behaviour changes, a test should pin down three things. `endStream(true)` produces the end message with `reuse` set to true. `endStream(false)` produces the bare end event. A replay after a reconnect sends the same variant that was chosen.